When the nav argument type for the barcode-scan help screen cannot go into a Bundle, the click handler hides the failure behind a helper call and then returns as if nothing happened. The failure should be thrown directly at that point, so that it is clearly an unsupported case and never silently skipped.

In ButtonClickListener the onboarding branch builds a Bundle for ecoLRMainNavArgs. It checks for Parcelable, then Serializable, and otherwise calls ActivityKtxKt.throwUnsupported with a message naming EcoLRMainNavArgs, followed by a bare return. Java cannot tell that the helper never returns. So the return is needed to stop control from reaching navigateWithDefaults$default with an empty bundle, and it reads as though skipping navigation were a valid result. Throwing UnsupportedOperationException inline with the same message makes the branch plainly terminal and drops the dead return.

The check is on the declared class, not on the value, so every call takes the same branch. This path only fires if EcoLRMainNavArgs loses both interfaces. The other args classes now expose mainNavArgs through @JvmField for the Java handlers. Other handlers that still call throwUnsupported probably need the same cleanup. A test should confirm that navigation to R.id.ecoLRBarcodeScanHelpFragment still carries "mainNavArg" in the bundle.